Photo-picking tests can fail intermittently. They pick a photo from the album wall as soon as the grid shows its items. If the wall is still loading at that moment, its thumbnail scan then resets the picks and the selection is lost. Every test that picks from the wall should wait until the wall has fully settled.

In TaskStudyTest the wait already checks both that the grid has one child and that the wall's error_view is GONE, with a comment saying the scan resets picks. PickPhotoTest only waits on grid.getChildCount() == 4 in two places. Those tests can click an item while the loading view is still up, and the scan's resync then drops the pick. So that wait is only half right. The grid count alone is not a sign that the wall is ready, and the same two-part condition is needed wherever a test picks photos.

Instead of copying the condition into each test, I'll put a static wallShows(Activity wall, int photos) in AppTestBase. It checks the gridview child count and that error_view is GONE, and its javadoc carries the explanation that the inline comment had. TaskStudyTest and both PickPhotoTest waits switch to it, still with the 10000 limit. Other wall-picking tests probably need the same switch, and I still have to go through them. Each test should then reliably keep its pick and show the expected finish-button count.